Message severities are passed as bare integers, 1 in the callstack failure handlers and 0 elsewhere. Someone reading or changing a call can't tell which severity is meant without looking up the Message class. Every call should state its severity by name so intent is clear and mistakes are less likely.

In BaseData, three catch blocks for VTException report "Unable to display the callstack." through MessageHandler.getInstance().handleMessage. Each builds the message with new Message(1, ..., false). The 1 is a magic number. In the companion files, the 0 passed by Monitor, CallStackPopup, EventTable and EventAttributes corresponds to Message.ERROR, so 1 here should be Message.WARNING. I'll replace the literal with that named constant. The value stays the same, so the severity each handler reports does not change. The same rewrite happens across those other callers, and this file should follow the convention rather than remain the odd one out.

Before relying on the constant, I'll check that Message.WARNING really equals 1. If it differs, this would silently change severity. Nothing else needs to change: the text, the false flag, the exception argument and -1L all stay as they are. The existing tests probably don't check the severity level. A small test could assert that the callstack failure path produces a warning-level message.